The login dialog's server settings list no longer builds against the adapter that displays it: the element type of the server rows doesn't match what that adapter accepts. The project needs to compile again so the saved servers still list and refresh after an add.

Right now the dialog reads rows from OilApplication.dbHelper.queryServers() into an ArrayList of HashMap<String, String>. It fills each map with "id", "ServerName", "ServerIp" and the "ServerProt" key that ServerAdapter reads. The same list is cleared and refilled later when the dialog reloads. The adapter probably takes maps typed String to Object, and Java generics won't accept the String-valued list in its place, so the build fails. I'll widen the declared value type to Object at the list and at both places a map is created. I won't cast, and I won't change the adapter, whose other callers would still need a look.

The stored values stay cursor strings, so the adapter's reads should behave as before. The keys and the column positions 0 to 3 stay untouched. Both creation sites must change together, because the refill loop adds into the same final list. A test should check that the dialog compiles, lists the servers, and shows a newly added one after the reload.